Binder proxy classes that need a result back from a two-way call have no shared way to send the request and get back a checked reply. Each proxy has to repeat the same obtain, transact, exception-check and recycle steps, and a missed step leaks parcels or skips remote exceptions. Proxies should be able to make such calls through one common path that always cleans up correctly.

BinderProxy already offers transactOneway, which fires a oneway call and rethrows a RemoteException unchecked. There is nothing for calls that return data. Proxies that read results must manage the reply Parcel themselves. I want a protected final helper beside the oneway one. It obtains a reply, calls binder.transact with flags 0, and calls reply.readException so that remote-side exceptions surface. It then hands the reply back to the caller, who reads it and recycles it. The request data is always recycled in a finally block. The reply is recycled only on failure, either a RemoteException or a RuntimeException raised by readException, and the exception is then rethrown. Unlike the oneway path, I keep RemoteException checked, because two-way callers can deal with it.

Returning the Parcel instead of taking a reader callback keeps each proxy's reading code plain. Paired with the new ParcelUtils helpers, the generated proxies can probably migrate to it; those call sites still need a look. Tests should check three things: data is recycled on every path, the reply is recycled when transact or readException throws, and the reply is returned unrecycled on success.